The end of this query method in CustomModuleListener takes more steps than it needs. It builds a criteria into a throwaway local, sets it, fetches a DataObject into another local, then returns it. Tidy it so the method reads more directly, and keep its behaviour exactly as it is.

Right now the method wraps the helpdesk-filtered query in a DerivedColumn named "USERID". It builds a Criteria testing AaaLogin.USER_ID with QueryConstants.IN against that derived column and stores it in tmpcrit. It passes that to sql.setCriteria, puts the result of DataAccessUtil.getInstance().get(sql) into obj, and returns obj. Neither local is used for anything else, so they only add noise. I plan to pass the new Criteria straight into setCriteria and return the get call directly. The evaluation order stays the same, and so does any exception from get.

I'm keeping derivedCol as a named local, because the comment above it describes that wrapping step and the name helps readability. Nothing else in the file has to change. The existing behaviour is what a test should pin down: the returned DataObject holds only the AaaLogin rows whose USER_ID falls in the derived column's results, just as before.